Exporters report progress through the operation context under several different method names: step, detail, setStatus and reportProgress. Status reporting is therefore inconsistent and hard to follow. Exporters should use one uniform vocabulary, with one call for the main status line and one for finer detail, so progress shows up consistently wherever an export runs.

In this event log exporter, each phase is announced through context.step. That covers the opening "Exporting event log", each "Exporting eventlog partition %d of %d" message and "Writing manifest". Each copied partition file is reported through context.detail with "Exported: " plus the key. Other exporters mean the same thing with setStatus or reportProgress. I am converging on reportStatus for top-level phases and reportDetail for per-item messages. That keeps the two levels these callers already distinguish, so I am not collapsing everything into one call. The message suppliers stay lazy lambdas, and their texts do not change.

Here that means swapping step for reportStatus and detail for reportDetail at every call site. The partition loop, the synchronized accept and the manifest write keep their current behaviour. The old names probably still need removing or deprecating on OperationContext, and any remaining callers of step, detail, setStatus, reportProgress or warn elsewhere need a look. A test with a recording OperationContext should check that one export emits the expected status sequence, including one partition message per day, and a detail line per exported file.